Results that native code sends back to the embedded web page, such as Alipay payment outcomes, are handled badly. A failed Alipay payment is reported to the page's JavaScript as "支付成功" with code 200. A result meant for one page can also be answered again by a page opened later. When a page opens while a result is already waiting, that result may arrive before the page can answer it. Each page should get the correct result, once.

The event handler switches on the message code and answers the page through `jsHandler.respond`. For case 200010 it always answers 200 "支付成功", even though it checks `resultStatus` against "9000" for the `payStatusBridge` call. I'll make the `respond` call use the same check, answering 500 "支付失败" when the status is not "9000". The handler probably receives sticky events; that needs a look at its subscription annotation. A sticky event stays in EventBus after delivery, so a later instance of this activity registers and gets the same result again. Also, `initView` registers with EventBus before `initWebView` and `setupJsHandlers` run. A pending sticky event can therefore be delivered while `jsHandler` is not yet set up. Moving the registration to the end of `initView` fixes that ordering.

To stop replays, I'll call `removeStickyEvent(msg)` after the switch, but only for the codes this page actually answers. Case 20002 (refresh user info and reload) looks like a broadcast every open page should see, so it returns early and stays sticky. Unknown codes also return through a new default branch, leaving events meant for other receivers alone. A test should post a sticky payment result, then open a second page, and check that it is not answered again. It should also check that a status other than "9000" is answered with 500.